The logger classes are full of leftover explicit casts and manual unboxing, such as casting applied actions to Integer, calling intValue() on counts, and casting Q-table lookups to double[]. These are noise now that the accessors are typed. Drop the casts so the loggers are easier to read and maintain, with identical output.

In this logger, the cooperation rate is computed as 1.0 * count.intValue() / period. The applied action is read with an explicit (Integer) cast on world.getAppliedActions().get(agent). Both are leftovers from when those collections were probably raw. If getAppliedActions() now returns a map typed with Integer values, the cast does nothing, and auto-unboxing handles assignment to int. Likewise, 1.0 * count unboxes and widens to double, giving the same value as before. The one edge case is a null value: a missing agent entry or a null count throws a NullPointerException either way, so behaviour is unchanged.

The same cleanup belongs in LoggerPair, LoggerDebug (the action index and the Q/QB array lookups) and LoggerPolicyPercentage. That last one also has a World cast and an import that are no longer needed, assuming getWorld() exposes getLoggers(). A test only needs to confirm that the logged cooperation rates and action counts match before and after, for example 0.8 for 4 cooperations in a period of 5.